Pull-to-refresh on the order lists doesn't reliably show fresh data. When orders change on the server but each list still holds the same number of entries, the list keeps its old rows after the refresh ends. For example, two orders can swap between the first and second page and neither page changes. Users then act on the wrong order. After a refresh, each page should show exactly what the server returned, even when the count is unchanged. This should hold for both pages, and the test coverage should be strong enough to catch a regression.

The current test refreshes only the first page. It drags the list down by four header heights and checks that the header parks at a topMargin of 0. It then waits for the header to collapse back to minus its height and asserts that the list holds one item. That only proves a refresh happened and the count is right. If the refreshed data were ignored whenever the count matched, or if a row kept state from an earlier binding, this test would still pass. The second page's RefreshableView is never exercised at all.

I suspect the stale rows come from the refresh path treating "same size" as "no change", or from the row view not fully resetting when it is rebound. OpenUserView's non-image branch is a clear case. It needs to look up tv_bespeak_position itself and force ll_tupian to GONE and ll_wenzi to VISIBLE. Otherwise a reused row can keep whatever layout the previous order left behind. The adapter and refresh handling probably need a look too, so that new data is always swapped in and the list is notified.

To reproduce this in the test without adding anything to CarAppServer, I'll reach into its "orders" field with ReflectionHelpers. I'll rewrite each JsonObject's status as 3 minus its current value, which swaps the two orders between status 1 and 2. The counts per page stay at one, which is exactly the case the old assertion couldn't catch. Then I'll run the same drag-and-wait sequence on both pages in a loop. Each page gets its own RefreshableView, header and layout params, so the topMargin checks still hold for each.

The key assertions come after both refreshes. I'll render row 0 of each adapter and read tv_tail_number. The first list should now read "车主手机尾号:8888" and the second "车主手机尾号:4444", which is the reverse of before. That pins down both that the content really changed and that each page picked up the other's order. Keeping the count check at one per list also confirms that nothing was duplicated or dropped during the swap.